The activity-order and express-order requests in the order screen are described as paged lists that take a page number, but the backend call takes a version number and returns order counts. The naming and the comments mislead anyone wiring up the screen into passing a page index. The presenter, contract and loader should say plainly that the argument is a version.

Today HuoDongGvPresenter.getHuoDongOrder and getShopOrder each take an int called page and pass it unchanged to MyLoader, which calls it id and forwards it to mMyService. The class comment speaks of "two paged order lists", and the contract's Javadoc says the page number goes straight to the request. What the request really takes is a version, and what comes back is counts, not a page of rows. So the parameter name misstates what callers should supply. I keep the behaviour exactly as it is and rename the parameter to version through the contract, the presenter and MyLoader. I also reword the class comment and the contract's Javadoc to talk about order counts.

Renaming a parameter leaves the signatures as they are, so Java callers still compile. Still, the callers of both methods probably need a look to check they pass a version and not a page index. Loading and lifecycle handling stay untouched. A test would check that the version value reaches the service call unchanged for both methods.